The shared test helper that builds a 3x3 wall around MIDDLE carries a needless local copy of MIDDLE. The example also builds and counts its wall with its own index arithmetic, apart from how the helper does it. Both should read plainly and agree, with no change in behaviour.

Today facingWall copies MIDDLE into a local pos and uses it twice. It passes pos to BlockBreakerV2.findBlocksV2 to place the wall, and to method_10079(facing, -2) to put the player two blocks in front. The alias adds nothing, so I use MIDDLE directly in both places. Placement and player position stay exactly as they are, and the player still gets the held item.

The example matters more. It sets the nine stones with i % 3 - 1 and i / 3 - 1 offsets in x and y, then counts what is left with a second copy of the same loop. I have it take its wall from findBlocksV2 instead, using south-facing with radius 1 around the middle, the same way the helper does. It then uses that one list to place the blocks and to count the ones that are not air. That way the wall and the count cannot drift apart. I still need to check that findBlocksV2 returns the same nine positions, in the x–y plane at z = 0, that the old loop covered. If it does, the printed count and drops should not change. A test should confirm that facingWall fills the same 3x3 area and places the player two blocks back, facing the wall.